ProductAttrCategoryModel exposes the max add count and the category's Chinese and English names as getter-style functions. Kotlin callers have to use call syntax instead of property access, which is out of step with the surrounding models. These values should read as idiomatic read-only properties.

Today getMaxCanAddNumber, getCategoryChineseName and getCategoryEnglishName are plain functions. Each reads from tagEntity when it is set and otherwise falls back to a default: 0 for the count and an empty string for the names, as the doc comments say. I want them to be read-only properties with custom getters. The bodies stay the same, so the null fallback and the reads of maxNum, cnName and name do not change. Only the access form changes. ProductAttrModel is being converted the same way, so the two models end up consistent.

On the JVM, a property called maxCanAddNumber compiles to getMaxCanAddNumber(), so Java callers should still work. Kotlin callers that use the call syntax have to switch to property access, and I still need to look over every call site. A test should check the fallbacks when tagEntity is null (0 and "") and the pass-through values when it is set.